The activity screens still import the old scattered helper packages. `SchedulerUtils` and `RetrofitManager` are used for network calls, and token-expiry handling and view-size extensions are pulled from `utils.*`, `ext.*`, `extensions.*` and similar places. Those helpers are being gathered into consolidated, renamed locations, so every screen has to point at the new names.

For the agency manager screen, the goal is that it builds against the consolidated helpers and behaves as before:
- It loads the agency list the same way.
- It re-logins the user when the server reports an expired token.
- Its signing and sizing helpers work as they do now.

Today `AgencyManagerActivity` fetches the agency list through `RetrofitManager.service.getAgencyList` and applies `SchedulerUtils.ioToMain()`. When `signCode` is "0003" it calls `handleTokenExpired(this)`. Its form signing, dimension, map-list and view-size helpers come from the `utils` package. Those helpers are moving into consolidated locations:
- The scheduler helper becomes `app.helpers.SchedulerUtil`.
- The Retrofit holder becomes `app.rx.ApiServiceHolder`.
- The extension helpers live under `app.util2`, and the token-expiry handler is now the `reLogin` extension.

Once the old homes go away, this file will not compile, so the work here is mostly mechanical. I update the imports and the three call sites. The one call site that changes shape is the token-expiry branch: the old top-level `handleTokenExpired(this)` takes the activity as an argument, while `reLogin` is an extension on the receiver, so it becomes `this.reLogin()`. I should probably confirm that `reLogin` is defined on a type that `AgencyManagerActivity` satisfies, such as Activity or Context, and that it does the same redirect-to-login the old function did.

I'm not introducing wrappers or aliases that keep the old names alive. Other screens are being moved to the same names at the same time, including `StudentWorksRecordActivity` and the semester summary screen, and a temporary alias would just leave two spellings around. Nothing else in this file should change:
- The `params.d("token", …)` MMKV lookup stays as is.
- The `buildSignedForm()` call stays as is.
- The other branches of the result handling stay as is.

For checking, the main test is that the project compiles. Beyond that, a quick manual or instrumented check should confirm three things: the agency list still loads, a "0003" response still sends the user to re-login, and other error codes still toast and show the status view.